In a phased-array review, the D-scan drawn in depth shows an axis whose labels sit in the wrong places. This happens when the depth is not a straight proportion of the recorded coordinate, for example when a gate runs from the wedge into the part along the ray path. If you drag a cursor onto a label, the cursor reads a different value from the one the label shows. Each tick and its label should stand exactly where the cursor reads that value, so that the axis can be trusted for measurements.

The scale object converts only the two ends of the axis to displayed units. It takes dMin and dMax from rawMin and rawMax through unit.getDisplayed. From those it builds a single displayedPerRaw ratio, and it places each tick by inverting that straight line. This is only correct when the unit is linear in raw. A depth along a ray path is not linear, so every tick between the ends drifts away from where the cursor, which uses the real conversion, reads its value. Fixing the ratio cannot help, because no single ratio describes a curve.

Instead, I will sample the displayed value at every pixel along the axis, length + 1 points. Ticks are still computed from the two end values. For each tick, I look for the first pixel interval whose ends bracket the tick, skipping intervals that are flat, and then interpolate linearly inside that one-pixel step back to raw. This needs no inverse of the unit, which the unit probably does not offer, and it is accurate to sub-pixel level. If no interval brackets a tick, the tick is skipped rather than placed at rawMin. The cost is one getDisplayed call per pixel on each paint, which is acceptable. When the mapping is not monotone, the first matching interval wins. A test should record a linear-scan D-scan with gate A's end at 25 µs, drag the first cursor onto each depth label, and check that the cursor's reading matches the label.